When a student belonging to company 2 signs up online, the form is a shorter one: the extra panel is hidden and there is a township selector. Nothing yet checks that this path works from start to finish. It should. The chosen township must reach the server with the application, the student should see the "报名成功" confirmation, and the new application should then appear in the student's own records with the right name and area. Without a check, a regression on this company-specific path could go unnoticed.

The current tests in ApplyOnlineActivityTest drive the online application form and then read the result back through OnlineStudentDeteil. The existing case ends by checking the name "李雷" and the "未报名" apply type. None of them sets companyId to "2" in the TraingConfig preferences, so the short form for that company goes untested. In that form lin_hidePanel is hidden and the student picks a township from spr_areaOrganName. The spinner is probably filled asynchronously from the stub server, so the test has to wait on its count before it can select anything.

I want the test to run the whole round trip through the UI rather than assert on a captured request. The steps are: write companyId "2" and a login name into preferences, build the form via the existing form helper, check that the panel is GONE, wait until the spinner holds two entries, select index 1, and tap btn_commit. Then I wait for the activity to finish and expect the toast "报名成功". After that I open GetApplyOnlineActivity, wait for the list adapter, click the first row, and follow the started intent with ProductPayActivityTest.next into OnlineStudentDeteil. There I expect tv_name to be "韩梅梅" and tv_area to be "南城".

This shows that the township value is actually sent and stored, not just shown on screen. The stub server probably has to offer exactly two township entries, with "南城" at position 1, and tie the record to the login name. That still needs checking, and the stub may need a change. The test also needs the Spinner import.